Cloning an LSIframe, like many other controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. Adding or removing a binding on one control then silently changes the other. Each clone should own independent binding lists.

Today LSIframe.clone calls super.clone, which copies fields by reference. The method then only replaces event infos that are themselves Cloneable. The three binding lists, PropertyBinding, ListBinding and GridBinding, are never reassigned, so the clone and the original point at the same list objects. Any binding added to or removed from the clone shows up on the original too. The same gap exists across the control classes, so I am applying the same fix in each clone method.

Other control classes already use cloneList with the clone passed as owner for child lists, and I reuse it right after super.clone. Per the existing comment on such lists, that hands ownership of the copied entries to the new control rather than the original. Null lists probably need a look in cloneList. The comment should drop its claim that only event infos get replaced. A test should clone an iframe with bindings, change the clone's lists, and check that the original's lists are unchanged and that the copied entries belong to the clone.